In the quotes table, the contract column does not tie its cells to a record field and does not build its cells the way the other quote cells are built. It should report the contract's name as its field and render through the usual quote-cell view holder, so its cells look and refresh like the rest of the row.

ContractColumn today only passes its "q.sy" key and a width percentage to WeightedColumn, so it falls back to whatever WeightedColumn offers by default for the column id and the view holder. That means the table cannot tell which record field this column's label shows, and its cells are not created by the factory the quotes table uses for its other cells. I plan to override getColumnId to return ColumnIds.NAME, because the label shows the contract's name. I also plan to override createViewHolder to hand the view to a new QuoteCellFactory. I am choosing that over writing a separate holder so the contract cell uses the same binding path as the other quote cells.

Something else changes alongside this in BaseQuotesFragment: on the first start, initialize() now calls resumeUpdates on the current page's adapter before initPages, the same way onPageShown does. Without that, the first page's quotes would not start. I still need to check whether creating a new QuoteCellFactory for each view holder is cheap enough. A test should confirm that the column id is NAME and that the contract cell shows and refreshes the name on the fragment's first start.